NoticeActivity, like several other list screens, wires its SmartRefreshLayout pull-to-refresh and load-more callbacks with lambdas that carry redundant explicit casts to the listener interfaces, plus imports that exist only for those casts. Remove this noise so the setup reads cleanly, keeping behaviour unchanged.

In NoticeActivity, srl.setOnRefreshListener and srl.setOnLoadMoreListener each take a lambda prefixed with a cast to OnRefreshListener or OnLoadMoreListener. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. The only reason the two listener imports exist is that cast. I drop both casts and both imports. The lambdas still call initData() and loadMore(), and setEnableAutoLoadMore(false) stays as it is.

The one risk is overload ambiguity. If a setter were overloaded with several functional interfaces, removing the cast could stop the code compiling, so the build is the real check here. No runtime behaviour changes. The same cast pattern appears in PictureBindingGoodsActivity, MarketActivity, MarketActivity2, SearchFinishActivity and GoodsInfoActivity, and I clean those the same way for consistency. A test only needs to confirm that pull-to-refresh still reloads and load-more still pages.